The binding base classes extend a local `DataBindingHelper` and take a `databinding.BindingComponent`. They need to extend the AndroidX data binding library's `ViewDataBinding` and accept its `DataBindingComponent`. That way the generated bindings plug into the standard AndroidX runtime and do not depend on a separate in-house helper.

Right now `ProgressButtonBindingBase` extends `DataBindingHelper` and calls `super(root, 0, bindingComponent)`. Zero is the local field count, because this layout has no included bindings. Some of its sibling bases pass 1 or 2 to match their included action bar and footer. The AndroidX `ViewDataBinding` constructor puts the component first, then the root, then the local field count. So I need to swap the imports and the superclass, change the constructor parameter type, and reorder the super arguments to `(bindingComponent, root, 0)`. I keep the count at 0 and leave the field assignments and `DEFAULT_VALUE` as they are.

I am not adding an adapter class that keeps the old signature. Extending `ViewDataBinding` directly is simpler, and the other bases get the same treatment, so they all stay consistent. Subclasses and callers that pass a `BindingComponent` will probably need updating, and that still needs a look. A build should confirm that each subclass compiles and that the layout inflates with zero local fields.